Interstitial ads never appear reliably: the helper asks for the ad to be shown right after requesting it, before it has finished loading. Ads should show once they are actually loaded, and the existing test, which asserts nothing today, should confirm the expected interstitial behaviour.

Right now InterstitialAdHelper.showInterstitial calls interstitialAd.loadAd() and then interstitialAd.showAd() straight away in the same call. The comment there even says showAd runs as soon as loadAd returns, without waiting for onAdLoaded. At that point the ad is almost never ready, so the show call does nothing useful. The fix is to move showAd into onAdLoaded and to update that comment. I am not adding a retry or polling for readiness, because the listener already tells us exactly when the ad is ready. In the failure callbacks showAd is simply never called, which is what we want.

The test in HelpersTest, anInterstitialLoadsAndShows, only builds an activity and calls the helper. It asserts nothing. Since the work is now async, the test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it checks that ShadowLog holds exactly one entry under the "MaxInterstitialAd" tag. Whether the SDK logs under that tag in Robolectric probably needs a look.